Several methods in ActivityEntire start by copying the inherited appConfig field into a local variable of the same name and type, then use it only for the log tag. The copy adds nothing. It hides the field and makes readers wonder whether the local is meant to differ. This shows up in pickImage, openVideo, openImage, openMenu, openWin and a branch of onActivityResult. I want these methods to read the field directly. Logging and every other behaviour must stay exactly as it is, with no change to what gets logged or when.

Each of these methods in ActivityEntire contains a local `ConfigBase appConfig = this.appConfig;`. After that, the only use I can find is `appConfig.APP_LOG_TAG` in a following Log.d call. The local has the same name and type as the field, and it is read in the same frame right after the assignment. Reading through it therefore gives the same value as reading the field. The pattern looks copy-pasted. It shadows the field and makes readers think the code guards against the field changing underneath it, when nothing does that.

The fix is to delete the local declaration in pickImage, openVideo, openImage, openMenu, openWin and the result-handling branch of onActivityResult. The existing unqualified `appConfig` references then resolve to the inherited field. I could rewrite each use as `this.appConfig.APP_LOG_TAG` to be explicit. Other code in the class already uses the bare field name, though, so dropping the declaration is the smaller change and matches the surrounding style. I need to check two things in each method body. First, no other statement depends on the local. Second, no later code inside an anonymous inner class relies on capturing it as an effectively final local. The field would still be reachable there through the outer instance, so that case should still compile.

In onActivityResult the declaration sits inside a case block next to locals like imageLst, channel and tag. Removing it leaves the Log.d and the rest of the branch unchanged. One edge case to check: APP_LOG_TAG may be a static member reached through an instance. If so, a null field would not throw either way, so behaviour matches. If it is an instance field, a null field throws the same NullPointerException with or without the copy.

This is part of a wider cleanup of redundant constructs in other classes: pointless ternaries, unnecessary casts, discarded calls. Those need no coordination with this file. No test can observe the difference. The useful check is that the project compiles and that each method still emits its log line under the configured tag.